The welfare discount (복지할인) on the mobile plan detail screen takes the wrong amount off the monthly total. Picking 장애인 (35%) or 기초연금수급자 (11,000원) changes the total, but not by 35% or by 11,000원. The screen seems to apply the server's code for the discount as if it were the rate or the amount. Picking a welfare discount should take exactly the percentage or won amount the list shows, VAT included, so the quoted monthly price is right. A test should pin this down.

Each welfare discount is built from a server row. Its name, description, displayed amount and PRICE/PERCENT detail come through correctly. Its last field, though, is `WD_code`, and the screen applies that number as the percentage or the price. So a 35% discount probably ends up as something like 1%, and the listener faithfully applies the wrong number. The existing controls test only checks that the total goes down after picking the first welfare row. That is why nothing caught it. I will take the number out of `WD_amount` itself, the same text the user sees, and pass it through as the discount's number. I also need to update the `DiscountItem` and request docs, and the fragment test, which should expect 35 rather than 1 for the percentage pick.

In this controls test I want the actual amounts pinned down. I'll consult the SKT screen, whose plan is 89,000 with no bundle or contract discount. 35% of that is 31,150, and 34,270 with VAT. Since 31,150 × 1.1 is 34,265, the screen probably rounds to ten won, and the assertion should use the figure it actually shows. For the fixed discount, 11,000원 becomes 12,100 with VAT. I'll compare both picks against the same starting total, not cumulatively, because a second welfare pick should replace the first rather than stack on it.

Clicking through the welfare dialog is already written out inline in the discount-rows test. It clicks the row with the raw id 2131299549 (that id is unclear, but it is what opens the "bokji" dialog), measures and lays out the recycler view, clicks a child, and settles. I'll move that into a `welfare(screen, row)` helper so both tests pick rows by index: 0 for 장애인 and 2 for 기초연금수급자. This relies on the server listing the rows in that order.